The message manager compares and assigns message states with bare string literals ("0", "1", "2") for the normal, pending-deletion and failed-read states. The meaning is hard to follow and easy to get wrong. Because the Message class already defines named state values, the manager should use them so that state handling is readable and stays consistent with Message, with behaviour unchanged.

In the DELETEONE result branch, a FAILED result sets the message state to "1" and any other result sets it to "0", and in both cases the message is then passed to SQLManager.deleteMessage. In the read branch, a FAILED result sets "2" unless the state is already "1", and a success sets "0". When messages are sorted by category, any message in state "1" is skipped, so it is neither listed nor counted as unread. These literals duplicate what Message.STATENORMAL, Message.STATEDELETED and Message.STATEREADED express. I'll switch to those constants rather than adding local ones in the manager, because keeping a second copy of the values would let the two drift apart.

This only works as a pure refactor if the constants hold exactly "0", "1" and "2" in that mapping and are Strings, since the comparisons use equals. I'll check Message before relying on them. The comments still quote the raw values. They stay accurate if the mapping holds, though naming the states there would read better. Tests should show that a failed read does not overwrite a pending-deletion state, and that messages pending deletion are left out of both the per-category list and the -1 list and are not counted in unreadMessages.